The colour picker on the names form uses separate red, green and blue sliders, which is awkward to use. It is wanted as a visual picker with a hue bar and a saturation/brightness square. The names-card test still has to prove that the chosen colour reaches partner 1's text on the canvas.

Today `Flow.pickColor` finds the dialog's "red", "green" and "blue" SeekBars by tag and sets each one's progress. Any 0xFFRRGGBB value can be reached exactly that way, so `namesCardMadeInTheFormStandsOnCanvas` picks 0xFF1E88E5 and expects `partner1Text` to carry that exact colour. With the new picker the helper can only touch the hue bar and the saturation/brightness square at fractions of their measured size. The touch lands on a pixel, and the picker turns that pixel back into a colour, so an in-between shade like 0xFF1E88E5 probably will not come back bit-for-bit.

I could loosen the assertion to allow a small tolerance per channel. But the test is about the colour reaching the card, not about how precise the picker is, so I'd rather pick a colour the picker can hit. `Color.BLUE` has full saturation and brightness, so both touches on the square fall on its edges. That makes an exact round trip likely, though the hue still goes through a division and I should confirm it. The test gains an `android.graphics.Color` import, and `Color.BLUE` goes into both the pick and the assertion. The check that `venueText` uses `colorAccent` stays the same.